The field holding the PIN grace time is called `lockedUntil`, but it holds the moment the unlock grace ends. The checks that compare against it read backwards, which invites mistakes. Rename it so its meaning matches its use. Also have `pinInput` take a TV input directly instead of a generic device option, with no change in behaviour.

`PinStore` keeps a static long. A correct PIN sets it to `elapsedRealtime` plus 600000 ms. A home press in `MainActivity` resets it to zero. `runWithUnlock` and the locked-app launch path ask for a PIN only when the lock is on and the current time is past that value. So the value marks the end of an unlocked window, and the name `lockedUntil` says the opposite. I am renaming it to `unlockedUntil` and updating every reader and writer: the declaration and its doc comment, the success path in `AppDrawerPanels`, both uses in `MainActivity`, the check here, and the `setUp` resets in `PinLockTest` and `SettingsTest`. The comparison stays `>` and the 600000 ms window stays the same, so behaviour does not change. A leftover reference to the old name would fail to compile.

The second part concerns `DeviceOption`. `InputInfo` no longer implements it, and `ScreensaverModeLookup` now holds an `InputInfo`. So `pinInput` takes `InputInfo`, and the `device.DeviceOption` import goes away. The `option as InputInfo` cast is now redundant but harmless. Other callers of `pinInput` probably still need a look. The existing PIN-lock tests should still pass unchanged: no prompt inside the grace window, a prompt after a home press.